The TextInputLayout skin mapper still registers its custom attributes, passwordToggleDrawable and passwordToggleTint, against handler classes in a placeholder `unnamed` package. They should point at the real skin handlers in com.huawei.fastapp, so that skin switching applies correctly to these TextInputLayout attributes.

TextInputLayoutColorMapper adds two custom entries to attrTypeMap, keyed by AttrType.of on TextInputLayout. passwordToggleDrawable maps to PasswordToggleDrawableSkin and passwordToggleTint maps to PasswordToggleTintSkin, and both come from a package called `unnamed`. It is unclear what that package is, but the rest of the skin infrastructure, such as SkinAttr, already lives in com.huawei.fastapp. I want these entries to resolve to the handlers there: TextInputLayoutSkinHandler for the drawable attribute and TextInputColorAttr for the tint.

The map keys stay exactly as they are; only the value classes and the imports change. Renaming the old classes in place would be the other option, but the fastapp classes are the ones meant to serve these attributes, and the other files in this change probably provide or adjust them. Before I switch, I still need to confirm that both target classes extend whatever type attrTypeMap expects for its values. I also need to check that nothing else still refers to the `unnamed` classes. A test should confirm that each of the two AttrType keys resolves to its new handler class.